Signing out while the invite (popularize) screen or the Me page is alive does not reset them cleanly, because the user-changed callbacks expect a user and logout supplies none. After logout, tapping invite should ask the visitor to log in, and the Me page should fall back to its logged-out look. The existing tests should also confirm that the share-poster entry and the title-bar back button have visible size.

Today both PopularizeFragment and MeFragment declare onUserChanged with a non-null User parameter. When the current user is cleared with User.setCurrent(null), the change is probably delivered with null, and Kotlin's parameter null check rejects it before userPresenter.clearData() or resetUserInfo() can run. So logout, the one event these callbacks exist for ("退出登录等操作"), is exactly the one they can't handle. I'll make the parameter User? in both fragments. Neither body reads the argument: PopularizeFragment just clears presenter data, and MeFragment resets and then consults User.isLogin(). That makes nullability the honest type, and is simpler than filtering nulls upstream, which would drop logout notifications the fragments need.

In the popularize test I'll extend the invite flow. After routing to the poster creator, clear the user, tap fl_invite again, and assert the latest dialog is an InviteLoginDialog. The Me test gets the matching check: after setCurrent(null), the nickname reads "立即登录" and the three counts read "0". performClick succeeds even on a view that was never laid out or has no size, so the click checks alone prove little. I'll idle the main looper first, then assert that the tv_share_create_poster entry has height > 0 and that the title bar's backView has a positive height after subtracting its vertical padding.